Three problems on the personal screens need fixing.

First, after logging out from settings, the "me" tab and the personal screen keep showing the old user. Their guarded entries (withdrawal and the others) still act as if someone is logged in. Both should switch to the logged-out header and answer with "请先登录".

Second, in the tab's alternate entry tiles, red-pack coin, withdrawals, income detail, read and settings do nothing when tapped. They should open the same screens as their counterparts.

Third, phone binding rejects valid 19x and 170 numbers but accepts malformed input such as a comma in the number.

Right now both PersonalFragment and PersonalActivity get `onChanged()` on a session change, and each calls `refreshUserInfo()` only when `UserSession.isLoggedIn()` is true. The fragment's comment says why: a logout was expected to be covered by the settings screen starting the main screen anew. That covers a freshly built main screen. It does not cover an instance that is already alive, like the open tab or a PersonalActivity left in the back stack. Those keep their header and their cached user. The guarded entries probably check that cached user through `requireLogin()`, so after a logout the live screen still shows the old name and does not stop the user with "请先登录".

The fix I want is the simplest one: call `refreshUserInfo()` on every change, login or logout. The refresh already rebuilds the header and the cached state the guards read, so one path covers both directions. Another option is a separate logout branch that clears fields by hand, but that would copy what the refresh already does and could drift from it. Leaning harder on the main-screen restart would not help either, because the stale instances are exactly the ones the restart misses. I still need to confirm that `refreshUserInfo()` behaves sensibly with no session. It should show the logged-out text ("登录有惊喜~" in the tab, "未登录" on the personal screen) and not fail for lack of a token.

The fragment's click switch has cases for the `user_center_*` ids and `button_right_set`, but none for the alternate ids. The other tile set uses `user_red_pack_coin`, `user_with_drawals`, `user_income_detail`, `new_read` and `set`, and those taps fall through. I'll add them as extra case labels next to their counterparts. That way they share the same `requireLogin()` guard and the same target: RedPackIconActivity, WithCashActivity, FineBalanceActivity, LookActivity and SettingActivity. Reading stays unguarded, as it is now.

In PhoneActivity, `isValidMobile` has two problems. It has no 19x prefix, and it writes character classes with commas, as in `14[5,7,9]` and `17[1,3,5,6,7,8]`. The comma makes ',' itself a legal digit, so "14,12345678" passes. The 17 class also leaves out 0. I'll drop the commas, add 0 to the 17 class and add `19[0-9]`. While I'm in that class, I also want `onDestroy` to remove the handler's callbacks and messages. The countdown keeps posting to itself, and it should stop when the screen goes away, especially in tests that start many activities.

The tests need updates to match. "17012345678" becomes valid, so the bad-number list takes "14,12345678" in its place. The good number becomes "19912345678", which shows that 19x now works, and the backend SMS code lookup and the bound mobile check use that number too. I'll reset ShadowToast before each bad attempt. Otherwise the same toast text from an earlier pass could satisfy the wait without this attempt producing it.

For the tab test, the tiles and screens arrays grow to include the five alternate ids and their expected activities. After the settings logout it should check that the still-open tab shows "登录有惊喜~" and that tapping withdrawal gives "请先登录". For PersonalActivity, the test should build a SettingActivity, log out and wait for it to finish. Then it should check that the open page shows "未登录" and that `user_with_drawals` is refused with "请先登录". The existing checks on the backend token and the MainActivity restart with CLEAR_TOP stay as they are.